The product sheet's gap between the title and the scrollable column goes through an opaque helper, `v0_2.c`, instead of the standard Compose spacer. The same pattern appears across several screens. Use the ordinary layout spacer so the layout code is readable and consistent, with no visual change.

In `ProductSheetContent`, after the title text, the code calls `v0_2.c(composer, e_2.d(baseModifier, 16))` to put a 16-unit vertical gap before the scrolling column. The name `v0_2` says nothing about what it does, and it is the only reason this file imports `g7.v0_2`. The same call shape is being replaced with `Spacer` in other screens, for horizontal and vertical gaps alike. It is probably a thin spacer wrapper, but I still need to check that it emits nothing beyond a Spacer with that modifier. If it does, the swap would change the layout.

I'll call `Spacer(modifier, composer, 0)` directly. The modifier stays exactly as it is, passed first, with a changed-flags value of 0. I'll import `androidx.compose.foundation.layout.Spacer` and drop the `g7.v0_2` import, since nothing else in this file uses it. The scroll modifier and the surrounding group calls stay as they are. A screenshot or layout test should confirm the 16 gap under the title and that only the column below it scrolls.